After a password is created on the create-password screen, the app should load the user's profile into the session and open the dashboard, as sign-in does elsewhere. Today that step goes through a separate password-session presenter. The screen should share the same post-sign-in path.

CreatePasswordFragmentInjector takes a PasswordSessionPresenter and puts it into the fragment's passwordSessionPresenter field. On finishPasswordSetup the fragment calls finish() on it, and the fragment implements PasswordSessionView with showPasswordMessage. SplashPresenter is now being extended: it takes a Gson as well, and its comment says sign-in screens use it to open the dashboard once a token has been stored. So the create-password screen should use SplashPresenter too, rather than keep its own session presenter. I keep the injector method and field names so the DI wiring in AppComponentImpl still resolves, and I only change the parameter type to SplashPresenter.

The fragment also needs to change. It must implement SplashView, call openDashboard() where it now calls finish(), and rename showPasswordMessage to showError so the error snackbar still appears when the profile fails to load. The DI provider for this fragment probably has to hand it a SplashPresenter; that still needs a look. A test should check that finishing password setup opens the dashboard and that a profile failure shows the error.